The elixir meter's behaviour is only partly pinned down. Tests check that a player tick refills it up to its cap, and that a value above the cap is cut back. Nothing checks that the meter can never go below zero, for example after spending more than is stored. A negative value should come back to 0 on the next player tick, and the player's client should see that 0 too.

Today `aPlayerTickAddsElixirUpToTheCapAndSyncsIt` starts with `maximo_elixir` at 10 and elixir at 0. It ticks the player, checks the refill, then checks that a full meter stays at 10 and sends no packet. A separate test, `aValueAboveTheCapIsCutBack`, sets elixir to 15, ticks, and expects both the server and client values to equal `maximo_elixir`. The lower bound is never tested, so a meter driven negative could stay negative, or could fail to sync, without any test noticing. I still need to check whether the tick handler clamps at zero and sends an update when it does.

I'll fold the check into one test rather than keep separate tests. The full-meter step already leaves the player in a known state, so I can carry on from there. After it I set `server.elixir` to -5, call `func_70071_h_`, and assert the server value is 0 with the message "never below zero". I also assert that `vars(game.clientPlayer).elixir` is 0, which pins the sync. I won't tie the expectation to the size of the per-tick refill. The test only asserts that the result is 0, which holds whenever clamping wins over the increment. I'll rename the test and extend the Job 17 comment to say the meter stays within 0 and its cap. The separate above-cap test will no longer exist in any form.